The test suite never checks what happens when the ad server can't be reached. There is no coverage for a failed ad search or a failed ad post. Tests should confirm that the user sees the right error toast and keeps what they had: the ad list stays as it was, and the posting form stays open. Without this, regressions in failure handling go unnoticed.

The test helper class StandIn starts a StubServer on an ephemeral port. It points TaldatoServerConnector at it through the SERVER_PROPERTY system property. It also has a waitFor that runs the main looper until a condition holds. Nothing lets a test make the server unreachable, so the failure branches in the ad list and the add-ad form go unexercised. I don't want to stop the shared stub, because other tests in the class rely on it. Instead I'll bind a ServerSocket on port 0, read its port, close the socket, and point the property at 127.0.0.1 on that port. Connections there should be refused quickly, not hang. Setting the property alone is probably not enough, since the connector seems to read it when setConext is called. I call setConext with the Robolectric application after switching, and again in a finally block after restoring server.url(). That way a failing assertion inside the steps can't leak the bad address into later tests.

I'm adding a waitForToast wrapper around waitFor that compares against ShadowToast's latest text, because the failure arrives asynchronously. The tests then check two things. AdsList should keep the same adapter instance and show "Could not load the ads, please try again". AddAnAd should not finish and should show "Your ad could not be posted, please try again". These tests take the lambda and declare throws Exception. That's because unreachable declares IOException, which the ServerSocket setup can raise.